The screen's row height, the "step", is worked out as the shorter display side divided by a hard-coded 9. The same bare 9 is repeated in other screens and in the background grid. It should come from one shared value so all these views can't drift apart. The API-level check should also name the version, not use a bare number.

Right now HomeScreenActivity sets step to the shorter side divided by a literal 9, once for portrait and once for landscape. It also casts an int division to int for no reason. The same divisor appears in the other HomeScreenActivity and in BackgroundView, which draws grid lines at that spacing. If one copy changes without the others, the buttons stop lining up with the background lines. So I'm pointing all of them at MainActivity.stepCount, which I take as the single source. I still need to check that it's a public static int equal to 9, so the 120 px figure in the comment for a 1080x1920 screen keeps holding.

Integer division stays, so any remainder is dropped just as before. In onCreateView I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB. That's the same number, so behaviour doesn't change. A test should confirm that step on a 1080x1920 display is still 120 in both orientations.